The bug report dialog's Send handler keeps the coroutine scope it uses to post the report in a field and constructor parameter named `client`. That name suggests an HTTP or API client, not a scope, so readers misread what is being passed in and what the report launch runs on. The field and parameter should be named for what they are, with behavior left exactly as it is.

BugReportClickListener takes a CoroutineScope in its constructor and stores it in the public final field `client`. When Send is pressed, it builds the report JSON, wraps it in a ReportIssueTask, and passes that field as the receiver to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the name is wrong, since the type is already CoroutineScope. Calling it `client` makes the launch call read as if a network client were starting the coroutine. I'll rename the field, the constructor parameter, the assignment in the constructor and the argument to launch to `scope`. I'm not wrapping it in another type or changing the constructor shape, because the parameter order and types stay the same and callers passing arguments by position are unaffected.

The field is public, so anything that reads `listener.client` directly would break. I still need to search the project for such reads and update them, or confirm there are none. Behavior must not change. A test should check that pressing Send launches ReportIssueTask on the scope passed into the constructor. It should also check that dialogState and the error rethrow in the catch block behave as before.